In the plan member list, scrolling down to load more results while a search is active fetches the next page with no search term. This appends members that do not match the search. Paging should keep using whatever query produced the list currently shown, so filtered results stay filtered.

In PlanMemberCtrl, the loadMore callback calls pageMo.loadMore() and then loadPage("") with a hard-coded empty string. loadPage(String query) takes the search text, but nothing remembers what the last call used. So the first page of a search comes back filtered, and every later page comes back unfiltered. The cleanest fix is to make loadPage itself record its argument in a field (currentQuery, defaulting to ""), then have loadMore pass that field back in. Threading the query through each caller, or reading it from the search view at scroll time, would be less reliable. The view text may have been edited without a new search, and loadPage is the one place every query passes through.

Edge cases: a fresh search or a refresh calls loadPage with the new text, which replaces the stored value. An empty search restores "". Whether the page counter resets on a new query is handled elsewhere and probably still needs a look. A test should search, trigger loadMore, and confirm the second request carries the same query.